When the settings tab opens, the first-start hint on the host activity only partly goes away. The hint image is hidden, but its accompanying text stays on screen over the settings content. The whole hint, image and text, should disappear so the settings tab looks clean.

Right now `setupIcons` casts the activity to `Starting_Activity`, clears the animation on `hintImage` and sets it to `View.GONE`. It then sets the `AppFlags` flags, applies the tab backgrounds and shows the interstitial. Nothing touches the hint's text, so that text is left behind. The text probably lives in a separate view on the activity, which I am calling `hintOverlay`. That field has to exist and be assigned on `Starting_Activity`. This is one of the other files, and I need to check it is bound before this fragment runs.

I am hiding it in the same spot, right after `hintImage`, rather than in some later step. That way it goes away together with the image and before the flags change. Since any exception skips everything after it, a null `hintOverlay` would also skip the flag update and the interstitial. So the binding matters. A test should open the settings tab and confirm that both the hint image and the text are gone, the flags are set, and the interstitial still appears. I will also update the doc comment to mention the text.